The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the same type they already pass as the explicit type argument. The cast is redundant and draws IDE/lint warnings. These casts should be gone, with no change in behaviour.

In `ItemPriceTagPromotionListBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already names the binding type explicitly as the type argument to `DataBindingUtil.inflate`. The generic method therefore returns `ItemPriceTagPromotionListBinding`, and the leading `(ItemPriceTagPromotionListBinding)` cast does nothing at compile time. It only adds noise and warnings. The same pattern repeats across many binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'm cleaning them all together rather than one file at a time.

I'm dropping the cast and keeping the explicit type argument. I'm not going the other way, keeping the cast and removing the `<T>`, because the explicit witness is what makes the return type exact without relying on inference. Behaviour stays identical. Erasure means the old cast compiled to a checkcast on the same type, so no new failure mode appears. The other overloads that delegate to this one are untouched. No test beyond compilation is really needed, though an existing inflate smoke test would still pin the returned type.